The WIC config accessors have names that no longer match what they return. For example, the one the custom-SMS dialog uses to pick its variant-"a" callbacks reads like an SMS setting when it is really the WIC type. Callers should use accessor names that say what the values mean, so the code is easier to read and maintain.

In this custom SMS dialog, both the cancel path and the send path fall through to a check on the WIC config when the context is not a CallerIdActivity. That check reads getSmsMode() and compares it to "a". If it matches, the dialog calls customSmsCallbackA. The value is really the WIC type, and the accessor is being renamed to getWicType(). The same renaming pass touches other callers: position, minimized state, delay, last SMS sent and the search setters. So this file has to follow, or it stops compiling. I keep the comparison against "a" and the branch order exactly as they are, because only the name changes.

Any caller missed in the other files would fail to build, so the compiler will catch stragglers. I should still grep for getSmsMode. A test should check two things when the context is not a CallerIdActivity. When the WIC type is "a", cancel calls onCustomSmsComplete and send calls onCustomSms with the text, even an empty one. When the type is anything else, neither callback fires.